The factory that supplies TimeshiftRepository from RepositoryModule still declares its dependencies in terms of TimeshiftRemoteRepository and UserRepository. Other parts of the dependency graph now hand out a UserPagesSource and a UserManager for this role. The factory's provider fields, constructor, create method and static provide method need to accept those types, so that the wiring compiles and stays consistent with its neighbours. The class comment should also name the right collaborator. The repository's behaviour should not change, including the refusal to return null.

Right now the factory keeps four providers next to the module: a TimeshiftLocalRepository, a TimeshiftRemoteRepository under the odd name mapperProvider, a UserRepository under storeProvider, and the ILocalCache. The static provideTimeshiftRepository passes these into module.provideTimeshiftRepository. It wraps the result in Objects.requireNonNull, so a null result throws instead of being returned. Other factories are already moving over. ChannelDataProvider takes a UserManager where it used to take a UserRepository. SessionFactory2 builds TimeshiftRepositoryImpl2 from a TimeshiftLocalRepository, a UserPagesSource, a UserManager and the cache. This factory still uses the old types, so it probably no longer lines up with what the module method expects.

The fix is to change the generic types and the parameter types. TimeshiftRemoteRepository becomes UserPagesSource and UserRepository becomes UserManager. This applies in every place they appear: the fields, the constructor, create, and provideTimeshiftRepository. I will keep the field and parameter names (sourceProvider, mapperProvider, storeProvider, mapper, store) even though they are unclear, because renaming them is beyond what this change needs. The comment already warns that the names do not describe the roles, and I will update it to say UserManager. The argument order and the requireNonNull wrapper stay the same.

Other code also has to agree. RepositoryModule.provideTimeshiftRepository has to take a UserPagesSource and a UserManager in the same positions. Any component code that calls create still needs a look to make sure it passes the new providers. A test should build the factory with stub providers of the new types and check that get() forwards exactly those instances, in order, to the module. A second test should check that a null from the module still raises NullPointerException with the existing message.